The short-video publish flow posts its status messages on the greenrobot event bus through calls like `org.greenrobot.eventbus.nul.a().d(...)`. The meaning of these names is unclear, so a reader cannot tell which bus instance is used or whether the call posts, registers or unregisters. Other screens, such as collection search and editing, have the same problem. I want these calls to use the ordinary, documented EventBus API for the default instance, with exactly the same events and timing. That makes the publish status path readable and easy to maintain.

In SVPublishHelper there are three places that send an `MpMessageEvent(200117)` carrying a status string: "2001", "2000" and "1000". Each goes through `org.greenrobot.eventbus.nul.a().d(...)`. The "2001" post sits in the block that, per the existing comment, fires whatever `showChange` is. The "2000" post is inside the `if (showChange)` block. The "1000" post follows setting `vms.status = "1000"` and `uploadProgress = 0`. The neighbouring `EventDispatcher2` calls already read clearly. These three do not, because `nul`, `a()` and `d()` say nothing about what they do.

I'll rewrite each one as `EventBus.getDefault().post(...)` with the same event object and data. I'll keep them non-sticky, even though the nearby `EventDispatcher2` calls on the "1000" path are `postSticky`. Making them sticky would change behaviour, and that is not the goal. I also won't move them into `EventDispatcher2`, because that would route them to a different bus and listeners for code 200117 could stop receiving them. Before relying on this, I still need to confirm that `nul.a()` returns the same default singleton as `EventBus.getDefault()`, and that `d` is a plain post. That is probably true, but I have to check it.

The same cleanup has to cover the other callers. The publish activity posts its 200096 message the same way. CollectionSearchActivity posts a `SearchEvent` this way. CollectionEditActivity uses `a(this)` and `c(this)`, which should become `register` and `unregister`, kept in the same lifecycle spots. A test should register a subscriber on `EventBus.getDefault()` and check two things. First, that each helper path delivers exactly one `MpMessageEvent` with code 200117 and the expected data string. Second, that the "2000" event arrives only when `showChange` is true.